The RouterRegistry code is hard to read. In `register`, `getHandler` and `attach`, a variable is assigned inside an expression or an `if` condition, and several casts are wrapped in extra parentheses. Behaviour is correct, but every reviewer has to stop and decode these lines, which makes small edits risky. Clean up these spots so each assignment is a plain statement and each cast is simple. Registration, lookup and attach must behave exactly as they do now.

Today `register` declares `config` and then, in one expression, assigns a new `RouterConfig(name)` to it and sets its `evaluator` field. `getHandler(String, Class)` and `attach` both assign `handlers.get(name)` to `config` inside the `if` condition and compare it to null there. The `hook`, `marker` and `finder` assignments wrap the cast or the `factories.get` call in redundant parentheses. None of this changes what the code does. It only hides it. So I will split declaration-with-assignment from use: initialise `config` on its own line, then test `config == null` separately. I will also drop the parentheses around the casts, since `(Marker) factories.get(Marker.class)` parses the same way, with the cast applied to the call result.

The fix is purely syntactic, so the order of operations has to stay the same. In `register`, both checks still run before the put, so a rejected call still leaves the registry unchanged. An unknown name still returns null from `getHandler` and still throws `IllegalArgumentException` from `attach`. I am not renaming anything or adding generics, because that would widen the change and could affect callers elsewhere in the project. Existing tests should still pass. If any are missing, they should cover a round trip through `register` and `getHandler`, null for an unknown name, and `attach` throwing for an unregistered name.